Dispose-mode checks in the console packs disposer compare `SharedAttr.disposeMode` against bare numbers such as 3 and 1. A reader can't tell which mode is meant without reading comments, and the checks drift easily from the other installer classes. The checks should name the mode they test, consistently across the installer.

The constructor here skips `verifyPacks()` only when `disposeMode` is 3, which is the delete/uninstall mode. Inside the file loop, the rule that keeps an existing EIOffice.jar or EIONormal.eit over an "SP" install applies only when `disposeMode` is 1, which is modify. These bare literals mean the same thing as the ones in `GUIPacksDisposer`, `DisposePanel` and `FinishPanel`, which I'm switching to named `SharedAttr` constants: `DISPOSE_MODE_MODIFY`, `DISPOSE_MODE_REPAIR`, `DISPOSE_MODE_DELETE`, and the new-install typical/minimal modes. Leaving this file on numbers would defeat the point.

I'm doing a straight substitution and not introducing an enum. `disposeMode` is passed as an int to `idata.configPacksForModifyType`, and `GUIPacksDisposer` switches on it. Keeping int constants therefore leaves every comparison and every case label working the same. The constants must hold exactly 1, 2, 3, 4 and 5 so that behaviour doesn't change. Tests should confirm that verification still runs in every mode except delete, and that the SP skip still happens only in modify mode.